In the duel screen, if a player changes the difficulty or operation during the half-second pause after a correct answer, two new rounds arrive one after the other instead of one. Taps made right after a setting change can also still count against the old question. A setting change should restart the match cleanly, with exactly one fresh question after the usual pause and no answers accepted until that question appears.

Today every delayed round is posted through its own new `Handler(Looper.getMainLooper())`. A correct answer posts `DelayedTask(2, this)` 500 ms out, and a difficulty or operation change calls `resetGame()` and posts another one. Nothing cancels the first, so both fire and the match jumps ahead. The same thing can happen with the 200 ms start-up post that runs `resetGame()` and `nextRound()`. A setting change also leaves `canAnswer` as it was, so during its 500 ms wait the old question still accepts taps, which counts against a game that has just been reset.

My plan is to keep one `roundHandler` on the activity and post both the start-up round and every `DelayedTask` through it. On a setting change I set `canAnswer` to false and call `removeCallbacksAndMessages(null)` before posting the new round, so only the round from the setting change survives. I could guard the callback with a generation counter, but a single handler whose queue I can clear is simpler and only drops this screen's own round posts. The cost is that a change in the first 200 ms also drops the start-up post. That is fine, because `resetGame()` has already run and the round from the change follows. I still need to confirm that `nextRound()` (probably through `DelayedTask`) sets `canAnswer` back to true. The KDoc on `canAnswer` should mention setting changes too.

A test should answer correctly, change the operation within 500 ms, advance the main looper, and check that the round count moves by exactly one. It should also check that a tap between the setting change and the new question changes neither score.